Map loading and the shield trail have no direct unit tests. Today only whole-game emulator runs exercise them, which makes a wrong read of level 0 hard to pin down. Examples are the map's width and height in tiles, the tile grid, and the object count and its entries. The same goes for an off-by-one in the shield's position ring or its shield count. I want fast, focused checks that state the expected level 0 data and the shield ring's rules exactly.

Scroller.loadMap(0) is supposed to fill iMapTileWi, iMapTileHe, the map grid, iNofLayer1 and the sLayer1 object entries. The end-to-end play tests check only the map's height and loaded level directly and otherwise see its effect through pixels and timing. I'll build a Scroller at 128 by 160 with GameScreen.TILESIZE and the screen the test class already uses. Then I assert that level 0 is 8 by 20 tiles and that every cell holds (x + y) % 4. That pattern is what the level data should contain, and it is easy to state. For the objects I expect six. The comment notes two format details: the count is read high byte first, and the type is stored plus 9. A swapped byte order or a forgotten offset would both show up here. Checking the first twelve shorts of sLayer1 is enough to catch a stride or offset mistake without restating the whole table.

For Shield, next() writes positions into a ring whose newest entry sits at iPosPointer. The previous entry is one step further on, modulo ARRAYLENGTH. The first call should leave the pointer at ARRAYLENGTH - 1. A second call must keep the old y one slot ahead. After a full lap of further calls the pointer should land on ARRAYLENGTH - 2, which checks the wraparound. addShield and removeShield must clamp at 7 and 1. Ten calls each way exceed both bounds, so the limits are pinned down.